The reply-rate screen reached from the old shop list has a tappable reply-rate column header, but the test suite does not check what tapping it does. It should re-query the ReplyRate data sorted, descending by the look of it, and mark the sorted column in the rows as selected. Without a test, this sorting behaviour could break silently.

CommentReplyTest starts CommentHuifuActivity and checks that the rates list shows shop name, tvZongliang and tvRate for each row, then moves on to the comments fragment. Nothing covers the tvHuifuRate header. It probably re-requests content/ReplyRate with a sort field and highlights the sorted column in the adapter's rows. I want to pin that down through the existing fake backend and Host helpers instead of adding test-only hooks to the activity.

After Host.click on tvHuifuRate, I take the last entry from backend.requests(). I check that its URL ends with content/ReplyRate and that its body contains "sort":-1. Then I check that row 0's tvZongliang is selected. That the reply-rate header marks tvZongliang is my reading of the layout and still needs a look. Checking the body as a substring keeps the test independent of field order in the JSON. I use only the last request, so earlier loads do not matter. The assertions need assertTrue, so I import it.